Touches on the single-chat message list are not passed to the chat view's existing touch handling. Open input panels (audio, emoji, extras) therefore do not collapse when the user touches the conversation. The chat view should react to those list touches the same way it does to its other hooked touches.

SingleChatMainView already has an onHookTouch(event) path. Judging from the context around it, that path ends by calling hideAllMode() and returning false, so it collapses panels without consuming the event. The message RecyclerView probably reports its touches through a ChatRecyclerTouchListener callback, but the main view doesn't implement that interface. Nothing connects list touches to that handling. I'll have SingleChatMainView implement ChatRecyclerTouchListener and have onChatRecyclerTouchListener(view, event) forward straight to onHookTouch(event). That reuses the existing logic instead of repeating the hide-all conditions in a second place. The callback returns void, so the list's own scrolling and clicks are untouched.

I still need to check where the recycler's listener gets registered with this view. Implementing the interface alone does nothing until the view is set as the listener. A test should confirm that touching the message list closes an open panel and that scrolling still works.